The weather-processing class is hard to read and maintain. It has casts that do nothing, such as casting the result of Math.round to long and casting runway coordinates to float when they are probably already floats. It also has placeholder names like c1/c2, b1/b2, tmp, dummy and iterator2 that hide what the values mean. This is a cleanup. Rounding, density-altitude handling, remarks decoding, runway locations, the TAF validity countdown, coloured raw TAF output and the "or more" visibility text must all behave exactly as they do now.

Several spots in this class carry noise. format0digits and format0digitsWithSign wrap Math.round(n) in a long cast. Math.round with a double argument already returns long, so the cast changes nothing. The comment above format0digits gives the rounding rule: half up, so 2.5 gives 3 and -2.5 gives -2. That comes from Math.round itself, so it stays true without the cast. In the string version, concatenating "+" or "" with the long gives the same text with or without the cast.

In the two places where runway endpoints become PointF objects, every getter call is cast to float. PointF takes floats. Since nothing else in the project changes with this, getALongitude, getALatitude, getBLongitude and getBLatitude must already return something that widens to float without a cast, probably float. So the casts can go. The next check, whether any coordinate of A_loc or B_loc is non-zero before setting hasRunwaysLocations, reads the same values either way.

The rest is naming. In the density-altitude block, tmp holds the dew point and is compared against -1000. I'll call it dewPoint and keep the comparison as it is. In the remarks loop, iterator2 is the only iterator in that scope, so plain iterator is clearer. Before settling on that name I still need to check that no other variable named iterator is in scope in that method, or the compiler will reject it. In the TAF block, c1 is the current UTC time and c2 is the end of validity. I'll call them now and validTo and update the comment that mentions c2. I considered leaving the comment alone, but it names the variable, so it would go stale. The roll-over test stays as it is: the end day is less than today's day of month and today is past the 25th. The diff is still validTo minus now. In the coloured raw TAF branch, dummy builds HTML that is passed to Html.fromHtml, so rawHtml says what it is. In the visibility formatter, b1 and b2 hold 6 and 10000 and are compared against the SM and M units, so sixStatuteMiles and tenThousandMetres fit.

I'm deliberately not restructuring any of this. The raw TAF builder concatenates strings in a loop, and the remarks loop uses an explicit Iterator instead of a for-each. Rewriting either one is tempting, but it would mix behaviour risk into what should be a pure rename. Keeping to renames and redundant casts lets a reviewer confirm equivalence by reading, with no need to reason about the HTML output.

Edge cases are the ones the code already has. Negative halves in rounding still go toward positive infinity. Zero still gets no sign, because format0digitsWithSign only adds "+" when n is strictly greater than 0. A dew point of -1000 or below still leaves density altitude unset. On the 26th or later, an end day earlier than today still moves validity into next month. The BigDecimal comparisons still use equals, so scale still matters exactly as before.

Tests should fix the current behaviour so the cleanup can be shown not to change it. format0digits(2.5) should give 3 and format0digits(-2.5) should give -2. format0digitsWithSign should give "+3" for 2.6, "0" for 0 and "-2" for -2.5. The visibility "or more" branch should trigger for 10000 M and 6 SM. The TAF validity computation should roll to the next month when today is the 30th and the end day is 1, and should stay in the same month when today is the 20th and the end day is 18.